In TimeSelectDialog, the two pickers for the interval are called view0 and view1. Nothing in those names says which one holds minutes and which holds seconds. Readers have to work it out from the layout ids or from the click handler, so the pickers are easy to mix up when editing the dialog. Please give them clear names. The dialog's behaviour must stay exactly as it is now.

The dialog fills two PickerView instances from the same dataList and starts both at index 0. The click handler then reads view0's selection as minutes and view1's as seconds. Only the layout ids (R.id.jy and R.id.miao, which are unclear names themselves) and the order of the parseInt calls show which picker is which. I'll rename the locals to minutePicker and secondPicker. That puts the meaning where the variables are declared and used. I'm not renaming the layout ids, because that would mean touching the XML resources and anything else that refers to them, which goes beyond a local cleanup.

This is a pure rename. Both locals are final and are captured by the anonymous click listener, so every reference inside onClick has to change too, or the code won't compile. The setup calls stay the same, as do the zero-gap check and the text-field writes. No other file refers to these locals. There's no new behaviour to test. A check that confirming with both pickers at "00" still turns the interval switch off, and that scrolled values still land in the right fields, is enough to confirm nothing moved.